In the shop goods comment list, the star rating a row shows can change after other rows are bound. A row that should show one score ends up showing the score of whichever row was bound most recently. Each comment row should keep showing its own star count, however the list is scrolled or redrawn.

The adapter keeps one `marks` field of `CommonMarkEntity` objects, which is meant to be five star entries shared by every row. On each `convert`, it clears every entry and then lights stars from the row's `getMark()` score. The clearing stops stale stars from a previous row, but it does not help rows that are already on screen. The star adapter behind each row's `rv_shop_goods_mark` RecyclerView probably keeps a reference to that same list. So when a later row rewrites the list and an earlier row redraws, the earlier row shows the later row's score.

I'll build a fresh list of five entries on every bind and assign it to `marks` before the score loop. That way each row's star adapter holds its own list. A single shared list with more careful resetting can't fix this, because the problem is the sharing itself. The existing pass that clears every entry becomes redundant on new entries, but it does no harm, so I'll leave it in place. I'll also update the field's comment to say it now holds only the most recently bound row's set. I should also check where the shared list is filled today, probably in the constructor, so nothing else relies on it staying the same instance.

A test should bind two rows with different scores, for example 5 and then 2. It should then check that the first row's star list still has five lit entries and the second has exactly its first two lit.